The AIA card screen has fallen out of step with the shared binding-fragment base class. It still overrides the old binding hook and records its analytics through two separate helpers. Bring it in line with the current base API so it builds alongside the other migrated fragments. Keep which analytics events fire, and when, exactly as they are today.

AiaFragment overrides createBinding to inflate FragmentAiaBinding. Other fragments that move together with it, such as TunesForYouFragment, MyAccountServiceFragment and LocalAuthSignInFragment, now override inflateBinding, so this override no longer matches the base and has to be renamed. For analytics, the fragment imports trackFragmentEvent from the associate package for the confirm events inside the consent callbacks, and it uses trackPopupEvent for the tap events. I plan to send all four through the fragment's single logEvent call. That drops the associate import and the two separate tracking paths. Where logEvent is declared, probably on the base class, still needs a quick check.

The timing must not change. The comment in onChallengeClick says the popup event is recorded on every tap, whether or not the user confirms. So "AIA_Challenge" and "AIA_Site" stay outside the showConsentPopUp lambda, and "AIA_Challenge_Confirm" and "AIA_Site_Confirm" stay inside it, next to openBrowser. onSiteClick still returns early when aiaViewModel.aiaCard has no value, and in that case nothing is logged. A test should pin down that one tap without confirming produces only the tap event. Confirming should add the confirm event and open the matching link, challengeButtonLink or learnMoreLink. The event name strings must stay exactly as they are.